The instrumented screen tests do not run the app's start-up sync the way the app does. They build NDataInitService and call its onHandleWork by reflection, which skips the queuing the splash screen does. The shared helper waits only for the public info, so tests add their own waits for market data, and some keep private copies of the sync and the ARouter fix. Waiting also never moves the main looper's clock, so delayed work never runs. I want one shared sync that goes through the real queue, waits until config, market tree and lookups have landed, and lets delayed work run.

Today `Steps.synced()` signs in, builds an `NDataInitService` through `Robolectric.buildService`, reaches into the protected `onHandleWork` by reflection, and then waits for `PublicInfoDataService.isPublicInfoLoaded()`. That tests the body of the job but not how it gets there: the splash screen queues it, and that path is never exercised. The wait is also too narrow. `MainTabsTest` adds its own `await` on `MarketCache.getMarketDetail("btcusdt")` after `synced()`. `HomeFragmentTest` keeps a whole private `sync()` that repeats the ARouter reflection and the `onHandleWork` call and waits on `MarketDataStore.findSymbol("btcusdt")` and the market detail. `GridScreensTest` repeats the ARouter fix in its `@Before`.

I will pull the ARouter fix out of `signedIn()` into a public `routeFromThisApp()` so every test class uses the same one. Then I will add a `sync()` that does what the splash screen does: it calls `NDataInitService.start` with the application and runs the scheduled jobs. The catch is that `JobIntentService` caches one work enqueuer per component in the static `sClassWorkEnqueuer` map. After the first test it would keep queuing to the first test's scheduler, and this test's scheduler would never see the job. So I will clear that map by reflection before starting, much like the ARouter fix. I will run the queued work with `new AppHost().runScheduledJobs()`. I still need to check that this really drains the job for the current application and not a stale one.

The wait at the end of `sync()` should cover everything the callers have been waiting for on their own: public info loaded, `btcusdt` in `MarketDataStore`, and its detail in `MarketCache`. That way `MainTabsTest` can drop its extra await, and `HomeFragmentTest` can drop its copy and call `Steps.sync()`. `synced()` becomes `signedIn()` followed by `sync()`. Because `sync()` starts the server and fixes routing itself, callers can also use it without signing in, as the home tests do.

I am also changing `await`. It currently calls `idle()` on the main looper, which only runs what is already due. With the paused looper, anything posted with a delay never fires however long we sleep, and the real sync probably posts delayed work. I will switch to `idleFor(Duration.ofMillis(30))` next to the 30 ms real sleep, so the looper's clock keeps pace with real time. I am raising the limit from 300 to 1000 rounds, which gives roughly 30 seconds for a network-backed sync. The final `assertTrue` stays, so a sync that never lands still fails clearly instead of hanging.

While I am in here, the dialog lookup in `confirmDialog` and `verify` becomes a `sheet(screen)` helper that idles and returns the `TDialog`'s view, so future sheet tests can reuse it. The activities built in `signedIn()` and `opened()` go through `keep(...)` so their controllers are tracked for teardown by `closeScreens()`. `GridScreensTest`'s private `started()` can then give way to the shared helpers. The test classes also need their imports updated: `await` now comes from `Steps` rather than `StartupSyncTest`, and the unused reflection and Robolectric imports go.

The tests that should pin this down are the existing home, grid and main-tab flows. After `Steps.sync()` or `Steps.synced()`, they must find the btcusdt detail without extra waits. Run in one JVM, the second and later classes must still get their sync to land. That is the case the enqueuer clear and the ARouter reset exist for.